The flash card screen misbehaves around configuration changes and backgrounding. After a rotation or process recreation, the card resets to its front face. A flip that finishes while the fragment is detached or its state is saved can crash the app. The flip should survive these lifecycle events cleanly.

In onViewCreated the fragment always commits a replace of study_flip_container with the front fragment. When the fragment is recreated, the child fragment manager has already restored whichever face was showing, so that replace throws away the restored face, which might be the back. It also wastes a transaction. I'll guard it so it runs only when savedInstanceState is null and let the manager restore the face on its own.

The flip animator listener commits the face swap in onAnimationEnd. That callback is asynchronous and can fire after the fragment is detached or after onSaveInstanceState. A plain commit then throws. I'll return early when the fragment is not added and use commit(allowStateLoss = true). Losing a face swap at that point is acceptable because the state is already saved. I'd rather not cancel the animator in onDestroyView, since the listener check covers both cases without a new lifecycle hook. A test should recreate the fragment while the back face is shown and check that the back persists. It should also finish the animation after the state is saved and check that there is no crash.